BalloonBox accepts only the internal composer type, which is inconsistent with other composables that now take the public Compose runtime Composer. Its skip path also calls R on an unrelated object rather than the active composer. The wanted outcome is a signature consistent with the rest of the code and a skip path that reaches the active composer, so callers fit together and skipped compositions stay balanced.

Today BalloonBox takes an f1.n_2 composer and casts it straight to f1.s_2. When the content is skipped, it calls org.mibevel.R() rather than R on the composer that opened the group with a0(125562941). That skip path therefore never tells the active composer it is skipping. Sibling code, such as ComposableContentRenderer and TeamMembersRow, is moving to the androidx.compose.runtime.Composer parameter type and gets the implementation through f1.s_2.of(composer). BalloonBox should match that pattern rather than keep a raw cast, which would fail once callers pass the public type.

So I change the parameter to Composer, obtain composerImpl with f1.s_2.of, and make the else branch call composerImpl.R() before it reuses modifier. The dirty-bit logic and the Balloon call stay as they are. Callers and ComposableLambda-style wrappers probably already pass the public type, but each BalloonBox call site still needs a check. A test should run the skip path, with an unchanged tooltip and skipping allowed, and check that the group stays balanced and the recompose scope from r() is still returned.